In DownHtml, the second parameter of DownloadHtml is named `str`, which says nothing about what it carries. It is the request body that gets posted. The parameter and its doc comment should make that role obvious at a glance, so readers and callers don't have to dig into the method to work it out. Behaviour must stay the same.

Today DownloadHtml(String addr, String str) opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter and writes `str` to it before checking the response code. So `str` is really the POST body. The Javadoc patches over this with "Posts str as the request body". A reader has to cross-reference the comment or the write call to learn that. Renaming the parameter to `body` makes the signature self-describing. The comment can then shrink to "Posts body and returns the whole response with line breaks dropped", while keeping the note that it returns null on a non-200 status or any exception.

This is a pure rename. Java callers pass arguments by position, so no call site changes and nothing else in the project needs touching. The only in-method use is the osw.write call, which has to follow the new name. No logic, status check or return path moves, so existing tests should pass unchanged. No new test is needed beyond confirming the posted bytes still equal the argument given.